The pagination listener that requests the next page in the filter, playlist-filter and content screens is built on a project-specific scroll base class and calls layout-manager methods with cryptic one-letter names. It should use the standard androidx RecyclerView scroll callback and the public GridLayoutManager methods, like the other scroll listeners, so paging keeps working and the code is readable and maintainable.

PaginationScrollListener extends ScrollListenerBase and overrides an onScrolled(RecyclerView, int) that takes only one int. It reads the threshold from the field layoutManager.F and uses B() and M0() for the item count and visible position. The sibling listeners (LoadMoreScrollListener, EpgScrollListener2) are moving onto RecyclerView.OnScrollListener, and there M0() becomes findLastVisibleItemPosition(). So here F maps to getSpanCount(), B() to getItemCount(), and M0() to findLastVisibleItemPosition(). I extend RecyclerView.OnScrollListener directly rather than keep the in-project base, because the standard callback is what RecyclerView actually invokes.

Its signature is onScrolled(recyclerView, dx, dy). I add dx in front and keep the existing int as the third parameter, so any body logic reading it still sees the vertical delta. The local is still called firstVisibleItem even though it holds the last visible position. That name is misleading, but the value is what M0() returned before, so the behaviour is unchanged. Whether ScrollListenerBase still has other users needs a look. A test should check that the loading gate reopens once getItemCount() exceeds the recorded lastItemCount or drops to zero, and that the host for each kind (0, 1, other) is asked for the next page near the end of the list.